A small cleanup pass on AddSetActivity is needed. A comment explains a "magic number" 1 for the RecyclerView orientation, but the code already uses the named constant. A variable holding SQLiteDatabase.update's return value is named as if it were a row id. Both mislead readers.

In onCreate, the comment above the orientation call says the value 1 means vertical. The call already passes LinearLayoutManager.VERTICAL, so the comment describes a literal that is no longer there. I'll delete it rather than reword it, because the constant explains itself. Further down, db.update on SubSetsTable, filtered by id_set and id_measure, stores its result in update_id. update returns the number of rows affected, not a row id, so the name suggests the wrong thing to anyone who later branches on it or compares it with an insert id. Renaming it to rowsUpdated fixes that.

I'll leave the "Updated id: " log text alone for now, although it carries the same confusion and probably deserves a follow-up. Nothing about the behaviour changes. The update call, its where clause and the SetValue that follows all stay the same. No test is needed beyond checking that the project still compiles.